The ringtone repository is written against RxJava types and methods with short, unclear names (y, z, ab, a, b), so it is hard to tell what it returns or does. It should use the readable RxJava 2 API names (Single, its emitter, success callbacks). Behaviour must stay exactly the same, so the ringtone list adapter and other callers keep working.

Today getRingtones returns a y of the ringtone list. When cachedRingtones is null or empty, it wraps queryRingtones through an ab-cast method reference and chains b(this::cacheRingtones). Otherwise it wraps the cached list with y.a. queryRingtones asks RingtoneManager for notification ringtones, builds NotificationRingtone entries, closes the cursor and calls emitter.a with the list. Read in context, these are a Single, its on-subscribe, its emitter, onSuccess, doOnSuccess and just. I rewrite them with those names and do not change the logic. The explicit cast on the method reference stays, now to SingleOnSubscribe of the list, so the generic type is pinned for create. I also type the emitter parameter as SingleEmitter of the list. The raw List in cacheRingtones can stay as it is.

The empty-result rule needs care. An empty list is cached but still counts as missing, so the next call queries again, and that must not change. The adapter's fetchRingtones chains map, subscribeOn and observeOn on this Single, so it has to move to the same names at the same time. A test should check three things: the first call queries and caches; a later call returns the cached list without a new query; and an empty query result leads to a fresh query.